The opportunity screens (technical indicators, strategy) no longer compile. The lite-mode check they call on the old config class no longer fits. The base activity also requires a click handler these activities lack. They need to build again and keep choosing their tabs for lite versus full mode.

TecIndicatorActivity chooses its tab list in initData from a lite-mode check, AppConfig.isLiteMode(). The full list starts with Hot and WatchList. The same check is spread over this package: StrategyEntryFragment uses AppConfig.isLimitedMode() for its tabs, its default tab key and the visibility of the strategy report. The mode flag now comes from RequestHeaders.isLiteMode() in app.appinfo. I switch the import and the call here to that and keep the branch logic as it is. So lite mode still gets the reduced tab set, and full mode still gets the fixed tabs. Calling RequestHeaders directly is simpler than adding a wrapper back into config.

BaseVBActivity probably declares onClick(View?) abstract now, since the sibling StrategyActivity needs the same override. No view on this page sets the activity as its listener, so an empty override with a short comment is enough. That means importing android.view.View. A quick check should confirm the tabs still match the lite flag in both modes and that the activity compiles against the base class.